The view model switch provider is still written against the old `inject.ModuleInterface`, while the program's providers are moving to one shared provider interface that Hilt's view model factory can call as a `javax.inject.Provider`. It needs to implement that same interface so its bindings keep working with Hilt.

Right now `ViewModelSwitchProvider` implements `inject.ModuleInterface`, and its `get()` switches on `switchId` to build whatever the component or holder supplies. Other files are being moved to `app.inject.ModuleInterface`, which extends `Provider<Object>`. Some import it in place of `inject.ModuleInterface` and some in place of `providers.ModuleInterface`. If this class stays on the old interface, the component probably can't put its providers into maps typed by the new one. Then Hilt's view model factory couldn't look them up by class.

The smallest fix is to change the implemented interface to the fully qualified `app.inject.ModuleInterface` and update the `@Override` comment to match. I'm not touching the body of `get()`, because its signature is identical in the new interface. Remaining references to `inject.ModuleInterface` elsewhere still need a look. A test should check that each switch id still returns its object through `Provider.get()`, and that an unknown id still throws AssertionError rather than returning null.